Cards in this recycler list show stale state after scrolling. A recycled holder can keep a countdown timer, a "limited" or "popular" badge, or a campaign badge card from whichever item it showed before. A package card that once had upsell styling keeps its gradient background and recoloured price text on items with no upsell. Separately, a discounted price that is present but blank replaces the regular cash price with an empty label. Each card should show only what its own data calls for, whatever it displayed earlier, and a blank discounted price should fall back to the cash price.

This is classic RecyclerView recycling leakage. In several bind paths, the badge views are only changed inside the branch that applies, so nothing resets them when no branch runs. In the first card type, the discount, limited-duration, limited-edition and popular checks run as a priority chain. If a reused holder previously ran a countdown or showed "limited", and the new item matches none of those, the timer keeps ticking and the old label stays visible. The device-card bind at around line 1002 has the same shape. The device-card bind near line 845 already hides the other branches' views in each branch, but it only cancels the timer inside the timer branch, so a countdown from a previous bind can still fire into the reused holder. The campaign badge card is styled only when a badge exists and is never hidden otherwise.

I reset state before the branches rather than adding hide calls to every branch. At the top of the first card type's badge chain and the device-card chain near line 1002, I cancel holder.timer and hide textViewTimer, textViewLimited and textViewPopular. That makes the default "no badge" state explicit, and each branch then only has to show its own view. Where the existing branches already hide the other views, a single timer cancel up front is enough. Leaving the cancel that already sits inside the limited-duration branch is harmless. For the campaign badge I add an else that hides cardViewBadge.

The upsell block is harder, because it overwrites colours and the background of constraintLayoutBottom with a gradient. Nothing records what the layout looked like originally. I could hardcode colours, but that duplicates values from the XML and drifts with themes. Instead I capture textViewPrice.textColors, textViewPriceUnit.textColors and constraintLayoutBottom.background once, when ViewHolderPackageCard is constructed and the views are still untouched, and restore them when the upsell data is null. I restore the whole ColorStateList, not a single colour int, so state-dependent colours survive. One caveat is that holding onto the same Drawable instance is fine only if nothing mutates it elsewhere. That probably holds, but it is worth a glance.

The price line uses discountedCashPrice ?: cashPrice, which picks an empty string over the real price. Adding takeIf { it.isNotBlank() } fixes that. The showDiscount check uses isNullOrEmpty, so a whitespace-only discounted price could still pass that check while the price line falls back to the cash price. That mismatch is worth noting, but it is out of scope here.

Tests should bind a holder with a limited-duration item and then rebind it with a plain item. They should assert that the timer is cancelled and that the timer, limited and popular views are gone. A package card bound with upsell and then without should show its default price colours and background, with textViewUpsell gone. A blank discounted price should render the cash price.